The getScreenWidth helper in the native ad list adapter base class uses throwaway locals and imports (WindowManager, DisplayMetrics) that add nothing. It should read more simply while returning the same width on every API level, and stay matched with the identical helper in BaseNativeAd.

Right now getScreenWidth in BaseNativeAdListAdapter has two branches. On JELLY_BEAN_MR1 and later it stores activity.getWindowManager() in a WindowManager local, gets the default Display from it, and fills a Point through getRealSize to read x. Below that level it stores the resources' DisplayMetrics in a local and reads widthPixels. The WindowManager and DisplayMetrics locals are each used once, and they are the only reason those two imports exist. I'll chain the calls directly and drop both imports. Display and Point are still needed for getRealSize, so those stay, and the branch on SDK_INT stays as it is.

This is a pure cleanup. The same objects are fetched in the same order, so what gets returned, including the real-size versus usable-width difference between the branches, doesn't change. BaseNativeAd has a copy of this helper, and I'll make the same edit there so the two stay identical. A test only needs to confirm that both branches return the same values as before.